The work order menu fragment refers to its layout, menu icons and list item layout by raw integer resource IDs. These numbers are unreadable, and they break quietly whenever resources are regenerated. They should point at named resources so the screen keeps showing the right layout and icons, and so the code can be read and maintained.

Right now WorkOrderMenuFragment returns 2131493092 from getLayoutId. It builds the logistics ("物流工单", code 117010) and customer service ("客服工单", code 117011) menu entries with icons 2131558563 and 2131558564, and it gives MultiTypeAdapter the item layout 2131493179. These values are generated R constants that got frozen into the source. Nothing ties them to the actual resources, so adding or renaming a resource can shift the IDs, and the fragment would then inflate the wrong layout or show the wrong icon without any error. I'll replace each one with its symbolic reference. They are R.layout.fragment_work_order_menu, R.mipmap.ic_work_order_logistics, R.mipmap.ic_work_order_service and R.layout.item_multi_menu_layout.

The permission checks, the menu codes and the adapter setup all stay as they are. Other screens need the same cleanup. That includes WorkOrderMeFragment, BaseWorkOrderActivity's menu icon, the search fragments and the POS activities, which also use raw IDs for things like view_list_empty and @BindView targets. I still need to confirm that each named resource exists and is the one the old number resolved to. A build that compiles against the R references, plus a quick check that both menu entries render with the right icons, covers it.